The test harness that drives services in Robolectric tears a service down as soon as it has called stopSelf, even when it passed an older start id and a newer start request has since been delivered. Real Android keeps the service running in that case. The harness should respect start ids, so that tests of services handling overlapping start requests behave the way they would on a device.

Right now the service-pumping loop delivers each pending start intent with startCommand(0, ++startId). It then checks every live service through shadowOf(controller.get()).isStoppedBySelf(). If that returns true, it idles the main looper, removes the controller from live and destroys it. The check never looks at which id the stop used. So a service that calls stopSelf(startId) for an earlier command, while a later command is still pending or in progress, gets destroyed too early. Android only honours stopSelf(id) when id matches the most recent start id. To mirror that, I'll record the id I deliver to each class in a per-class map right after startCommand.

When deciding whether to destroy, I take the larger of ShadowService.getStopSelfId() and getStopSelfResultId(). That covers both stopSelf(int) and stopSelfResult(int). A stop id of 0 I treat as a plain stopSelf() with no id, which should still stop the service unconditionally. Comparing with Integer.valueOf(...).equals avoids a null unboxing for services that were only bound and never started. For those, only an id-less stop destroys them.

One edge case I'm unsure of is whether the shadow resets isStoppedBySelf after a later startCommand. I'm probably relying on the id comparison rather than that flag. A test should start a service twice, have it stopSelf with the first id, and assert it survives. It should then assert the service is destroyed after stopSelf with the second id, and after a plain stopSelf().